The wallet-linking test in the payment settings suite pushes the wallet app's return link straight into the pay page, so it never checks that Android would route that link there. It also uses a scheme the app probably does not register for this return. The test should use the real return link and fail if the manifest stops sending it to the open pay page.

Right now the test builds an ACTION_VIEW intent for belmelio://payment?action=link&payment_channel=go_pay and hands it to the BookingPayNowActivity controller through newIntent. That proves the page reacts once the intent arrives. It says nothing about whether a real link from GoPay would reach this activity, or whether it would land on the existing instance instead of opening a fresh one. The scheme the wallet sends back is probably staybookingapp, so the current test may be exercising a URI nothing would ever deliver. I'll check the manifest entry for BookingPayNowActivity to confirm the scheme and launch mode before relying on them.

I'll keep newIntent for delivery, since Robolectric won't route an external link by itself. Before that, I'll resolve the same intent through the application's PackageManager, with CATEGORY_BROWSABLE added the way a link from another app carries it. The test should pin down two things: the resolved activityInfo name is BookingPayNowActivity, and its launchMode is LAUNCH_SINGLE_TOP, so the link reaches the page already on top. The existing waits on getWalletLinkResponse and the settings list stay as they are. No production code needs to change for this.